The use cases disagree on how they get the bearer token for API calls. Some read `bearerAuthorization`, others `authorization`, `getBearerAuthorization()`, or a short `bt` property, as in the event use case's requests. Having several names for one value makes it unclear which is correct and blocks tidying up the shared use-case base. Every event request (Ca203 through Ca209 and Ca218) should read the token through the same `bearerAuthorization` property the other use cases use, and each call should behave as it does today.

Each public method in the event use case launches a coroutine on the hosting `BaseActivity`'s `lifecycleScope`. It runs a numbered request on `Dispatchers.IO` and sends the result to `mCallback` on the main dispatcher. Every one of those requests (Ca206, Ca205, Ca203 in two places, Ca207, Ca208, Ca204, Ca209, and the Ca218 submitter) takes the bearer token from a property named `bt`. Nothing else in the file refers to the token by any other name.

Across the codebase the same value has collected several names: `bt` here, `authorization` in the operation-log, password-check and registration-check use cases, `getBearerAuthorization()` in two presenters, and `bearerAuthorization` in most of the rest. I want to settle on `bearerAuthorization`, since it is already the most common name and the clearest. Constructor arguments are moving the same way: `tag` instead of `apiClient` or `requestTag`, and `context` instead of `views`. So this file should read the token the way its neighbours do. Before I drop `bt`, I still need to confirm in the base class that it returns exactly what `bearerAuthorization` returns, with the "Bearer" prefix applied. If it were a raw token, switching would change the header the server receives.

I could keep `bt` as an alias in the base and leave this file alone, but that keeps the confusion I am trying to remove. A local `val token = bearerAuthorization` at the top of each method would also work, but it is extra noise. Passing the property straight into each request is the smallest edit and matches how the other use cases call their requests.

The property is read in the same place as before, inside the `withContext(Dispatchers.IO)` block, so the getter still runs on the IO thread and is still inside each method's `try`. The operation-log use case wraps its token read in its own try and saves logs locally when it throws, so the getter can probably fail, for example when no token is stored. Here any such exception is still caught by the existing catch around each request, so error reporting to the callback should not change. No argument order changes: the token stays first in every request signature.

Some of the other pieces also still need a look. These include any remaining users of `bt`, `authorization`, `getBearerAuthorization()`, `requestTag`, `apiClient` and `views`, and the registration-check use case's `stepDevice` read, which becomes `getStepDevice()`. Once the last caller is gone the old names can go from the base, and the compiler will point out any caller I miss. The `tag` passed to each event request is already the shared one, so this file needs nothing more.

A test should pin down that each event request receives the exact string `bearerAuthorization` yields, prefix included, for example by stubbing the stored token and checking the argument each request gets. It should also check that a throwing token getter still ends in the existing error path rather than crashing the coroutine, and that success callbacks such as `onToggled(true)` and `onRefresh()` still fire as before.